The university address step of the account-opening flow builds its city picker with an AppDialog class from an `appdialog` package. The rest of the app's screens are moving to Material Dialogs. This screen should build its picker the same way, so the project uses one dialog library with one builder API.

Right now the fragment imports AppDialog from `appdialog`, keeps it in a `dialog` field, and builds the city list with `new AppDialog.DialogBuilder(getContext()).items(item).itemsCallbackSingleChoice(selectedItem, ...)`. The other dialog screens import AppDialog from several different packages (`appdialog`, `dialogs`, `dialog`, `b0`), and their builder methods differ too: some use `setLayout`/`create`, and one uses `singleChoice`. That spread is the real problem. MaterialDialog.Builder already offers `items`, `itemsCallbackSingleChoice`, `customView` and `build`, so moving to it gives every screen one API.

In this file the calls chained onto the builder already match MaterialDialog's names. So I only change the import, the field type, and the builder constructor. The lambda keeps the `(dialog, itemView, position, text)` shape, and the picked text still goes straight to the activity. The sibling fragments change in the same sweep. I still need to check that the Material Dialogs dependency is declared in the build file. A test should confirm that the picker opens with `selectedItem` pre-checked and that choosing a city writes it through to the activity.